When the schema is generated, the broadcast auxiliaries collection table gets a foreign key from its message_id column to the owning Result's table. Rows there can't always satisfy that constraint, so inserts fail. The table should keep the join column but have no database constraint.

Today the contents list on Result is an eager ElementCollection of Content stored in eb_broadcast_auxiliaries and joined on message_id. Nothing in the mapping says otherwise, so the JPA provider emits a foreign key from message_id to Result's primary key when it builds the schema. That ties every auxiliary row to an existing Result row and to the order in which rows are written. Probably those rows are sometimes written independently of Result, and the constraint is what breaks.

I will leave the table name and join column as they are and declare the foreign key as ConstraintMode.NO_CONSTRAINT on the CollectionTable. I am not putting it on the JoinColumn because the CollectionTable's foreignKey is the documented place for a collection table's key, and some providers ignore the other one. A test should confirm that the generated schema has no foreign key on eb_broadcast_auxiliaries. An existing database keeps its constraint until it is dropped by hand.